In the result analysis screen, the loop that parses each row of the JSON response uses misleading local names. The variable called `list` holds a single `ResultAnalysisModel`, not a list, and it sits right next to the real list, `get_content_list`. The variable called `item` holds a `CustomAdapter`, not a list item. Anyone reading or reviewing this code can easily mix up the row object, the backing list and the adapter. The local names should say what each variable actually holds, and the screen must behave exactly as it does now.

Inside the loop over `jsonArray`, the code builds one `ResultAnalysisModel` per JSON object. It fills it through `setEng_filed1` to `setEng_filed9` from the keys "eng_field1" to "eng_field9" and appends it to `get_content_list`. It then builds a `CustomAdapter` over that list and sets it on `content_list`. The trouble is the names. A single model is called `list` next to the real `get_content_list`, and an adapter is called `item`. When I read the loop, "list" and "item" suggest the reverse of what they are, and that confusion is the only thing I want to fix.

I'll rename the model variable to `resultAnalysisModel` and the adapter to `customAdapter`, matching their types in lower camel case. I considered names like `row` or `adapter`, but the type-derived names are the most explicit and leave no doubt about what each holds. Both are locals declared inside the loop body, so nothing outside the loop refers to them, and no other part of the file should need to change. I'll keep the setter names with their `filed` spelling and the JSON keys exactly as they are. Changing either would reach into the model class or the server contract, which is outside this cleanup.

The existing comment about setting a new adapter over the growing list stays accurate, because the calls themselves don't change. Since this is a pure rename, the control flow, the JSON parsing, and the order and content of rows in `get_content_list` are all unchanged. A test only needs to confirm that a response with several objects still fills `content_list` with the same rows in the same order. Beyond that, a clean compile is the main check.